When several weather/date clock widgets sit on the home screen, each one can be styled on its own through the weather config screen. Saving a style for one widget must recolor only that widget and leave every other clock exactly as it was. The existing tests only check a single widget and that its style survives a return to the home screen. Nothing guards against a saved style spreading to every weather clock at once, a change users would see immediately. I want a test that pins down this per-widget isolation.

The existing tests in this class go through the full launcher. They place a weather widget, save a style, resume home, and check that the clock's TextClock (R.id.id_07d8) shows the saved colour. That covers one widget only. The styles are stored in the "widget_cfg_pref_name" preferences under keys that seem to include the widget id, such as "weather_widget_json_2". WeatherDateClockView is bound to an id through bindWidget. It probably reacts to preference changes, so a listener that ignores the id, or reads the wrong key, could repaint every bound view. I still need to check how the view filters changes, but the test should show the result either way.

I build the scene by hand: a plain Robolectric Activity with a FrameLayout holding two WeatherDateClockView instances, bound to ids 1 and 2. I could place two widgets through the launcher, but that would tie the test to workspace layout and widget-host setup, which don't matter here. Binding the views directly keeps the test about the id-to-style mapping. I record the first clock's colour after binding, not a hard-coded value, because the default colour isn't what the test is about.

To make the saved style count, I create the style's folder under PrefUtils.resourceDir. The view probably ignores a style whose resources are missing. Then I commit a JSON with name "dusk", back_type 3 and text_color #FFFFE082 under the key for widget 2. The meaning of back_type 3 is unclear, so I copy it as given. Any reaction may be posted, so I idle the main looper before asserting. The test checks two things: the second clock shows 0xFFFFE082, and the first still shows its earlier colour.